The SDK settings store's persisted state has no check that it survives a process restart. If a stored field such as the error code is not read back correctly, or the hash differs after reload, the state is lost or looks corrupted after a restart. I want a regression test that pins this round trip down.

SdkSettingsStore is a singleton that keeps its state in a StateStorage held in a private field named "storage". Today KsnUpdateTest only checks the KSN update path, for example that "ksn_last_update_millis" is not written. Nothing checks that what save() writes is what a new store reads back. A restart is really just building a new store over the same storage. So I can copy that without killing the process: I read the existing StateStorage by reflection and call the non-public constructor that takes a StateStorage. Resetting the singleton instead would be messier, and it would depend on how getInstance caches its instance.

The test starts the SDK through SdkTestSupport.start(). It then sets the error code to 7, a value that is easy to spot, and calls save(). Finally it checks that the reloaded store gives the same getHash() and returns 7 from getErrorCode(). This needs imports for Constructor and Field. If that constructor's signature changes, the test breaks, which is an acceptable cost.